Trimming a group chat's stored history misbehaves. The cleanup method is meant to delete only the oldest rows for the current user and the given group, up to the requested count. Instead, the delete either fails or does not respect that bound. Old group messages should be pruned correctly so the stored history stays limited.

Right now allNumLimitOfGroupChat builds a where clause that ends with "order by vistime limit 0, days" and passes it straight to writeDB.delete. SQLite accepts ORDER BY and LIMIT on DELETE only when it is built with a special compile option, and Android's build normally lacks it. So the statement probably fails with a syntax error. The surrounding try swallows that, and nothing gets pruned. Even where such a build works, putting the clause inside delete's where argument is fragile. The fix is to choose the rows in a subquery and delete by rowid: "rowid in (select rowid from table where ZRDDH = ? and M = ? order by vistime limit 0, days)". The bind order stays GlobalVar.selfDd then groupNum, so whereArgs is unchanged.

This relies on the table having an implicit rowid, which I should confirm it is not declared WITHOUT ROWID. The comment's points still apply: days is a row count, not a day span; filtering is on m, not h; and the oldest vistime is removed first. A test should insert more rows than days for one group, plus rows for another group and another user. It should then check that exactly the days oldest matching rows go and nothing else is touched. It should also cover the case where there are fewer rows than days.